The issue-status dialog fragment still casts the result of `findViewById` to `ViewGroup` when passing the root to the layout inflater. The IDE and lint flag this as a redundant cast. The same holds in the other dialog fragments. The code should compile cleanly without these warnings, and the dialogs should behave exactly as they do now.

The inflater call passes `getActivity().findViewById(R.id.layout_root)` with an explicit `(ViewGroup)` cast as the root argument. Because `findViewById` is generic over its return type, the compiler already infers `ViewGroup` from the parameter of `inflate(int, ViewGroup)`. The cast is therefore redundant. The compiler still inserts the same checkcast, so runtime behaviour does not change. A null result still passes through as null, and a non-`ViewGroup` view would still fail the same way. The spinner lookup below already relies on this inference.

I drop the cast rather than change the root argument, for example to null. Changing the root would alter how layout params are resolved and whether the view is attached, and this is meant to be a pure cleanup. Once the cast is gone, the `android.view.ViewGroup` import has no remaining use here, so it goes too. The build should confirm that nothing else still needs it. The sibling fragments get the same treatment, including their redundant casts on view lookups.

A check should confirm that the dialog still inflates and shows its spinner with the expected selection.